Requesting the top scores more than once returns a corrupted leaderboard. Entries show up twice, and the list handed to the native side can change after it has been delivered. Listeners on the database also outlive the activity. After an interstitial ad closes, the ad state is not reset. After sign-out, the old user id stays in memory. Each top-scores request should deliver exactly the current top entries once, as a stable list. Sign-out and teardown should leave no stale state behind.

Right now getTopScores clears topScores and topUserList and then attaches queryLitener to the orderByChild("points").limitToLast(10) query. It does this on every call and never detaches. A second request therefore adds a second registration of the same listener. Each child is then reported through addQueriedData more than once, which probably duplicates entries. returnTopScores passes the live topScores list straight to callNativeTopScoresCallback from whatever thread the listener fires on, so the native side can see the list change underneath it. The main mDatabase child listener is anonymous and cannot be removed, and onDestroy only tears down Chartboost.

I plan to detach queryLitener from the same query before attaching it again. Firebase probably matches listeners by query spec, so an equivalent query built fresh should work, but I still need to confirm that. Removing a listener that was never added is probably harmless. Dropping the query-listener approach for a one-shot single-value read would also work, but the rest of the callback flow is built around child events, so I'll keep that shape. The native callback will run on the UI thread and receive a copy of the list. I'll keep a reference to the main child listener in a dataListener field so onDestroy can remove it together with the query listener. I need to check that queryLitener is never null when onDestroy runs.

Two smaller fixes go in too. onAdClosed should reset isInterstitial before asking for the next ad. Sign-out should clear the in-memory uid as well as the stored preference. The score test should compare the exact callback string after saving p1 with 1000 points, so that any duplicate or stale entry makes it fail.